The download screen's view classes use generic local names like `localView` and `paramString`. These hide what each value is and make the click wiring hard to follow. Rename them throughout the download UI so every variable says what it holds. Behaviour must not change.

In DownloadItem_, onViewChanged looks up the row's root with findViewById(R.id.item) and stores it in a local named localView. If that view exists, it attaches a click listener that forwards to handleClick. The name says nothing about which view it is, while the fields beside it, such as progressBar, actionView and stateView, are all named for their role. I'm renaming it to itemView to match the id it comes from. This is the same clean-up as in DownloadHeadItem, DownloadHeadItem_ and DownloadFragment_, where param*/local* names become context, attrs, hasViews, instance and so on.

The rename touches only a method-local variable, so nothing outside onViewChanged can depend on it. The null check stays as it is, so layouts without R.id.item still skip the listener. I need to check that no other local in that method is already called itemView, so the new name doesn't collide. No new test is needed. Existing behaviour should hold: tapping the item still calls handleClick, and a missing item view still causes no crash.